Several dynamic desk pages ignore the page the player is on. Parole status, trades, dispatch, manhunt, transfers and bounties always render from the start, so once a list outgrows one chest screen the next and previous controls have nowhere to go. Only the docket and army history honour the page index today. The "access restricted" page also always says the page is for officers and talks about parole files, even when the player is refused the manhunt or transfer boards, which need an on-duty guard. Every list page should page properly, and the refusal should name the group the page is actually for.

In the dynamic page dispatch of DeskMenuSession, the switch on kind already has a pageIndex in scope. Only "parole-docket" and "army-history" pass it on to their builders. The others call DeskDynamicPages.paroleStatus, dispatch, manhuntBoard, transferBoard and bountyBoard without it, and the same goes for tradesPage, which goes through trades. Those builders then have no choice but to lay out page zero, so a player paging through a long bounty or dispatch board keeps seeing the first screen.

The fix here is to thread pageIndex through each of those calls. tradesPage also needs a pageIndex parameter so it can hand it to DeskDynamicPages.trades. That means the matching DeskDynamicPages signatures have to accept the extra int and give it to the grid layout, and I still need to check that they do. I'd rather keep the pagination decision in the layout than clamp the index here. The layout tests suggest the grid already treats an index past the end as the last page and a negative index as the first, so passing the raw index is enough. "parole-hearing" and "v2-offer" show a single record, so they stay without an index. "army-status" goes through armyStatusPage, which I am not giving an index in this pass.

The denied page is the second problem. deniedPage() hard-codes "Doar pentru ofițeri" and lore about parole files and promotion at Recepție. It is shared by the parole docket and hearing, which are gated on officerCapable, and by manhunt and transfer, which are gated on onDutyGuard. For an officer who simply isn't on shift, being told the manhunt board is officers-only is wrong.

I could add a second denied method per gate, but one parameterised method is simpler. deniedPage(String who) builds the icon name "Doar pentru " + who. The callers pass "ofițeri" for the officer-gated pages and "gardieni în tură" for the duty-gated ones. The lore becomes neutral: the page belongs to that group, and grade and shift are requested at Secretariat. Keeping it generic avoids lore that fits only one gate. The back flag on DeskLayout.info stays true, as before.

Bounty stays ungated; I am not changing who can see it. For edge cases, an empty list at any page index should still render a valid grid with the header. An index that outruns a list that shrank between clicks, say a bounty claimed meanwhile, should land on the last page rather than show a blank screen. Both of those depend on the clamping in the grid layout.

For tests, the layout behaviour is the one to pin down. An index past the end gives the last page, with the title suffix "2/2", a prev control and no next. A negative index gives the first page with its next and back controls. On the session side, it's worth asserting that a non-officer opening "parole-docket" sees "Doar pentru ofițeri", and that a guard off duty opening "manhunt" sees "Doar pentru gardieni în tură". It's also worth checking that a dispatch board with more entries than fit on one page returns the second slice when pageIndex is 1.